The lottery test in PointsTest stops once the doctor has placed a pick on the current draw and the points are deducted. The history page, which opens from the lottery screen's right-hand button, is never checked. A regression there would go unnoticed. That page should list one row per draw. Each row should show the draw's stock index and the numbers the doctor picked, including several picks on one earlier, already-drawn draw. This matters because the history is how doctors check whether their numbers won.

The lottery test sets up a doctor with 45 points, a points item, and one award called "Tablet" that is still open. It also stores a pick from another doctor. It then drives the draw dialog, confirms that the offered value is stored as the doctor's lottery_picks value, and checks that the points end at 45 + 5 − 10. After that nothing covers the history list, so the page that shows past draws and the user's own numbers is untested.

I need a second, finished draw so the history has something beyond the current one. I'll insert a "Watch" award whose start_ts and end_ts are both in the past. It gets a stock_index of 123456, which the screen should show as "Stock index: 1234.56". I'll give the doctor two picks on it, 12 and 34, so that a row has to list more than one number. I insert those picks after the draw flow rather than in the setup, so they can't change what the dialog offers or how the points are counted. I'll then dismiss the draw dialog, tap R.id.right on the lottery screen, and wait until the android.R.id.list ListView has an adapter.

Reading the rows needs care. The list has to be measured and laid out before getChildAt returns anything. The sibling tests use a laidOut helper and tap instead of a bare performClick, probably because tap lets the click's work finish in Robolectric, so I'll use both here too. I expect child 1 to be the Tablet row and child 2 the Watch row, which suggests a header or some leading item at position 0. That order is an assumption I should confirm against the adapter. The numbers live in a container, R.id.history_fl, with one child per pick, and each child shows its number in R.id.value_show. The Watch row's stock index is in R.id.stock_index_show.

The test should pin down four things. The finished draw's stock index is formatted with two decimals. Its container holds exactly two children reading "12" and "34" in that order. The current Tablet row holds exactly one child, the value just picked, shown without its dot. The other doctor's pick on Tablet must not appear in that row.